When a sleep total is parsed from the server, the `primary_advanced_session` object does not come through intact. The field on `SleepTotal` ends up empty or wrong instead of holding the session's keys and values. Anything that reads the advanced session downstream therefore sees no data. The field should carry the same content the server sent.

`SleepTotal` is a Gson-mapped data class, and `primaryAdvancedSession` is typed as `org.json.JSONObject`. Gson has no built-in adapter for that type, so it probably falls back to reflection on JSONObject's internals. It matches JSON keys against private fields that do not exist, and the result is an object with no entries. Changing the type to a Map or a Gson `JsonObject` would ripple into whatever consumes the field, which still expects a JSONObject. So I keep the type and attach a per-field `@JsonAdapter`. Its deserializer takes the parsed `JsonElement`, turns it back into text and builds a `JSONObject` from that. This touches only this field and does not require registering anything on the shared Gson instance.

There are edge cases. For a JSON null or a missing key, `@JsonAdapter` tree adapters are probably null-safe, so the default of null should still hold, but I need to confirm this. A non-object value, such as an array or a string, makes `JSONObject(...)` throw a `JSONException`, and that exception will surface during parsing. The adapter only deserializes, so I still need to check how serializing `SleepTotal` behaves if anything writes it back out.

A test should parse a sample with a nested session and assert that its keys and nested values survive. It should also check that null and absent values yield null.